In the tool motion screen's setup code, the layout manager for the colour icon strip is stored in a local variable whose name has a stray trailing "t" (staggeredGridLayoutManagert). It reads like a typo and makes the code look careless. It should carry the plain name, with the screen behaving exactly as before.

The setup code builds an IconColorAdapter from listIcon, gives it the click listener, and creates a single-row horizontal StaggeredGridLayoutManager. It then attaches that manager and the adapter to rv_include_color. The only flaw is the local's name, staggeredGridLayoutManagert, which has an extra letter with no clear meaning. I rename it to staggeredGridLayoutManager and update its one use in the setLayoutManager call.

The variable is local, so nothing outside this method can refer to it. I should still check that no other local or field in the same method already uses the new name, because that would cause a clash or shadowing. The constructor arguments (span count 1, HORIZONTAL) and the order of the calls stay the same, so behaviour does not change. No test is really needed beyond a successful build and the colour strip still scrolling horizontally.